The tencentAds module class is hard to read and maintain because many of its fields and parameters have misspelled or meaningless names. Examples are InterteristalPosID, rewordCallback, mJsuninsCallback, newintid, aa, UnifiedBv, Unifiediad, iadReceived, ids, id_load and a boolean called b. Anyone touching the banner, interstitial, reward or native ad paths has to decode these first. The names should say what each value holds. Behaviour must stay exactly the same, including the config key the module reads and every option name and status string that JavaScript callers see.

The class keeps its state in fields whose names either misspell the concept or say nothing about it. Some are misspelled: InterteristalPosID for the interstitial placement and rewordCallback for the reward video callback. Others carry no meaning at all. aa is the flag that decides whether the banner's onADReceive is reported as onADShow. b decides whether getUnifiedIAD shows the interstitial as soon as it arrives. ids holds native ad ids that have already been shown, and id_load holds every id handed out by onADLoaded. Unifiediad, UnifiedBv, iadReceived, newintid and mJsuninsCallback are cryptic abbreviations. The comments already have to explain most of these, which is a sign the names are doing no work.

I am doing a pure rename with no change in logic. InterteristalPosID becomes InterstitialPosID and rewordCallback becomes rewardCallback. mJsuninsCallback becomes mJsInterstitialCallback, newintid becomes newInterstitialID, and aa becomes bannerShowState. UnifiedBv becomes bannerView, Unifiediad becomes interstitialAD, and iadReceived becomes interstitialReceived. ids becomes shownIds, id_load becomes loadedIds, and the parameter b becomes showOnReceive. I am not folding this into any behavioural fix. A reviewer should be able to confirm that each use maps one-to-one, and mixing in logic changes would make that much harder.

The one thing that must not be renamed is the key string passed to getFeatureValue, "InterteristalPosID". It names an entry in the app's feature configuration, not a Java identifier. Correcting its spelling would make the lookup stop finding the configured placement for existing apps. So the field gets the correct name while its initializer keeps reading the old key. The same goes for everything crossing into JavaScript. The option names "InterstitialID", "PopupWindow", "id", "rewardVideoID" and the rest stay as they are, and so do the status strings such as onADShow, onADClose and onADLoad. The jsmethod_ names are also untouched, because callers use them by name.

The comments have to follow the renames. Several of them name the old fields directly. One is the note on the banner's onADReceive that explains the "1"/"2" comparison, another is the id bookkeeping note in the native ad show path, and others are the getUnifiedIAD doc comment and its note about the placement id. I am rewording those only to use the new identifiers, so the explanations stay accurate and do not point at names that no longer exist. The javadoc on getUnifiedIAD now refers to showOnReceive instead of "the b flag".

Other code that reaches into these fields must change in step. InterstitialPosID has package visibility, and the test class reads it directly through ((TencentAds) engine.module). The two assertions that check the placement after showInterstitialAD need the new field name. Other fields may also be read elsewhere in the project, so a project-wide search for each old name is still needed before I call the rename complete. Within this class, reads and writes happen in the anonymous listeners, the jsmethod_ bodies and helpers such as getUnifiedIAD, so nothing should be left behind once all references compile.

For tests, the existing interstitial test is the right guard, and it needs no new expectations beyond the field name. It should still pin the same points. The placement id stays "1002" after a show with a two-character InterstitialID, because ids of two characters or fewer keep the configured value. The event sequence is still onVideoCached, onADShow, onADExposure, onADClose, followed by a preload. The placement reads "4004" later in the test. A second show call still produces onADShow and onADExposure directly from the preloaded ad. If those assertions hold unchanged, the rename has not altered interstitial behaviour. The banner and native paths rely on compilation and their existing coverage.